The session player action needs to follow renamed player APIs. It still decides whether to show the info action by checking `PlayerState.mediaInfo`. It also logs video completion through `VideoStats`. Both should go through the current names: the info check on the state's session, and completion logging through the Firebase event logger. Otherwise the action drifts from the rest of the player code and may stop building.

Today `SessionActionCallable` handles two of its branches in ways I need to fix. In the info branch it reads the current value, does nothing when there is no state, and posts `SimpleAction.showInfo` only when `((PlayerState) value).mediaInfo` is non-null. In the reload branch it logs completion through `VideoStats.logVideoComplete` before reloading. It passes the session, video id, `durationMs` and `progressMs` from the state taken before the reload. The player state's field for this is probably now `session`, and the logging call probably lives on `FirebaseEventLogger`. So both references need to point at those names. Other files in the project are moving to renamed members in the same way, such as `reduce`, `token` and `withLoading`.

I keep the behaviour the same. A null state still posts neither action, and the null check on the state stays where it is. Completion is still logged only when a state exists, with the same four arguments in the same order. I'm not adding a fallback to `mediaInfo`, because keeping two sources would blur which field drives the info action. I still need to confirm that `FirebaseEventLogger.logVideoComplete` takes the same parameter types. A test should check that `showInfo` is posted only when `session` is set. It should also check that completion logs the duration and progress from before the reload.